In the chat view, a recalled-message line such as "你撤回了一条消息" gets its time appended again every time the time is shown for that row. After a few refreshes it reads "…(12:30)(12:30)". The time should appear once, however often it is set.

Right now `showTime` stores the time and then calls `setText(mTvContent.getText())`. That means it rebuilds from whatever the TextView already shows. After the first call, that text already ends with "(time)". `setText` makes an Editable from it and appends "(" time ")" again, so every later call stacks another suffix. I'll have `setText` keep the base CharSequence it was given before it adds the suffix. `showTime` will rebuild from that base, and fall back to `mTvContent.getText()` only when nothing has been set yet.

I considered stripping a trailing "(…)" off the shown text, but that is fragile if the message itself ends in parentheses. Because `setText` records whatever it receives, the base text changes whenever fillData sets new content, which probably goes through `setText`, so recycled holders pick up the new base text. A test should call `showTime` twice and check that the suffix appears once. It should also show that an empty time leaves the base text unchanged.